The exchange-centre (换购中心) and collection-point (回收点) screens show only a title bar, and the consumption screen's nearby-points page is empty. Users should see the points nearest them, closest first, so they can find where to trade points or hand in waste.

Right now UserRepository can only reach the recycling-point endpoint, through getRecyclingPoint, which wraps recyclingPoint in call(cb). The server also has exchange-point and collection-point lookups under /customer/homepage. They take the same longitude and latitude query and return the same NearbyCollectionPointsBean, but the repository has no way to reach them. So the screens that should list these points have nothing to show.

I'm adding getExchangePoint and getCollectionPoint next to getRecyclingPoint, with matching ApiService methods. They follow the same shape so that one adapter, which takes the response itself, can serve every screen. I could pass a type parameter to a single method instead, but separate methods keep each endpoint explicit and match the existing style.

Each activity gets its coordinates from the position the app already holds, or from a fresh fix when that is 0,0. A test should pin down that each method sends longitude and latitude to its own path, and that an empty list shows tv_empty.